Sharing an image copies it into the app's external cache as share.jpg before it is handed to another app. If that copy fails partway, for example because the source file is missing or the cache directory cannot be written, the failure is swallowed and the file streams are left open. Repeated failed shares leak file handles. A failed copy should release whatever it opened, and sharing should carry on as it does now.

Right now the runnable declares fosfrom and fosto inside the try block, copies the image in 1024-byte chunks into getExternalCacheDir() + "/share.jpg", and then builds a Uri from that file. The catch block is empty. Because the streams are local to the try, the catch cannot reach them. Any exception from opening the output, from read, or from write leaves an open FileInputStream, and possibly a FileOutputStream, waiting for the garbage collector. The success path probably closes both after the copy loop, but that still needs a look.

I'll move both declarations above the try and initialise them to null. In the catch I'll close each stream that is non-null, inside a single inner try, so a failing close cannot escape the runnable. The null checks cover the case where the first constructor throws and neither stream exists, and the case where only the input stream was opened. I'm not using a finally block, because if the success path already closes the streams, a finally would close them a second time. The rest of the flow stays the same: uri remains null on failure and the share intent is still built afterwards. A test should make the copy fail, for instance by passing a nonexistent imagefullPath. It should check that no stream is left open and that execution still reaches the ACTION_SEND intent. The same cleanup idea is being applied to the HttpURLConnection check in UNetwork.